The `/dream_sakura slash spawn` command can't yet be relied on to produce a slash effect with the scale and lifetime the user gives. Running it with a scale of 2.5 and an argument of 3 should spawn an effect whose scale is 2.5 and life is 60. This keeps it consistent with the other effect commands.

The effect command test already drives the laser beam magic circle and light spike spawn commands through `host.run` and checks the magic circle handler's particle count and the last entry in the light spike handler's `EFFECTS` list, for example `useType` for light spikes. The slash effect has no such check. So nothing pins how `/dream_sakura slash spawn` turns its arguments into the effect's `scale` and `life`. The command path probably still needs a look, and maybe needs wiring or fixing, so that both values reach the spawned `SlashEffectParticleHandler` effect.

The expected life for an argument of 3 is 60. That suggests the second argument is probably a duration in seconds converted at 20 ticks each, not a raw tick count. I'll confirm that against the handler before fixing it in place. The test should assert scale and life together on the last effect, the same way the neighbouring light spike assertions do, so a wrong conversion or a dropped float argument shows up at once.